Every "Random item from list" call site in FillerTasks, and in the other task classes, goes through a helper named a_2 whose method is A in android.support.v4.media. Those names say nothing about what the helper does, so anyone reading these methods has to go and open the helper to learn that it appends the picked item and prints the result to the given stream. The helper should be known by a name that states its purpose. Every caller should be updated so the code reads clearly, with the printed output unchanged.

In FillerTasks, each random-pick method follows the same steps. It builds or fills an ArrayList, shuffles it through ListUtils, and picks an element with ListUtils.randomItem or ListUtils.pickRandom, passing a fresh Random. The pick is cast to String and handed to a_2.A together with a new StringBuilder("Random item from list: ") and a PrintStream, which is always System.out. Some calls use the full name android.support.v4.media.a_2.A. Others, in a run of methods in the middle of the file, use the short name a_2.A through the import at the top of the file. The names a_2 and A are unclear, and nothing at the call site says the helper appends and prints. The file's own header comment says each method writes fixed text to standard output or logcat, yet the one helper that does the writing has a name that hides this.

The fix is to give the helper a name that says what it does, StringBuilderHelper with a method appendAndPrint, and to use that name everywhere. The argument order stays as it is: a StringBuilder, the String item, then the PrintStream. So every call changes only in the name it uses. I keep the package android.support.v4.media so that the fully qualified calls and the import only need their last parts changed. Moving the class to another package would touch more lines and risk clashing with whatever else lives in that package. That can be a separate step if it is ever wanted.

Another option would be to delete the helper and write the append and println inline at each call site. The code itself suggests this, since the helper is so small. But there are many call sites across FillerTasks, RandomListDemo2, DummyWorkload and PlaceholderTasks, and inlining would copy the same statement dozens of times. It would also risk small differences in how the text is built. A rename keeps the behaviour in one place, and the call sites read plainly from then on.

I have to keep both call styles working. The fully qualified calls need no import. The short calls rely on the import line, which must become android.support.v4.media.StringBuilderHelper, otherwise those methods stop compiling. The casts to String stay as they are. The comment about ClassCastException from the raw list still holds, because the helper still takes a String. In PlaceholderTasks, one comment still says a method "uses the a_2 helper". I probably should reword it so it does not point at a name that no longer exists. Other files also call the helper, so I need to search the project for any remaining a_2 references, including in comments, and rename the helper class itself along with its method.

The edge cases come from the call sites, not the helper. Some methods print and then throw a RuntimeException that wraps "Failed". Others return fixed strings such as "rewarding". The rename must not move the print after the throw or change those return values, and it does not. The random pick stays unseeded, because each call still creates a new Random. So the output after the prefix cannot be predicted.

A test should check the helper directly. It should pass a StringBuilder holding "Random item from list: ", a known item and a PrintStream backed by a ByteArrayOutputStream, then assert that the prefix followed by the item was written. Whether a newline follows depends on the helper body, which I still need to check. For one FillerTasks method, the test can capture System.out and assert that a line starts with "Random item from list: " and ends with one of the list's words, rather than a fixed word. Beyond that, compiling the whole project is the main check that no old reference remains.